Several UI test classes each keep their own private copy of a helper that picks a spinner item by its label, and the copies differ slightly in waiting, comparison and failure messages. The wanted outcome is one shared way to choose a spinner item, so tests behave the same and fixes land in one place.

AttendanceTest has a private choose(Spinner, String) that idles for 100, scans items comparing toString() to the label, sets the selection, idles again, and otherwise throws "no … in the spinner". StaffDayCareAdmissionTest has the same copy. AlertsTimetableTest goes through the adapter with String.valueOf and does no idle first. CommentsFeedbackTest takes an Activity and a spinner id, compares with item.equals, and throws a different message. All four classes extend AppTestBase, so the natural home is one protected static choose(Spinner, String) there.

I am using String.valueOf rather than toString(), so that a null item cannot throw a NullPointerException. I keep the idle before and after selecting, since some callers probably depend on adapters filling late. In CommentsFeedbackTest the calls change to pass select.findViewById(...). Once the local helpers are gone, the Spinner imports that are no longer used get dropped. The existing tests should still pass as they are. That is enough to confirm the shared helper picks the same items and fails with a clear message when a label is missing.